The font loader still detects Type 1 font dictionaries through a class that no longer lives where it imports it from. The font classes have been reorganised. Type 1 fonts must still be recognised so their embedded program is read from the descriptor, rather than failing to build or falling through to a substitute.

FontLoader decides whether to read the embedded font contents from the descriptor by checking the font dictionary against several classes' isType methods. The Type 1 check goes through objects.font.Type1Font. After the reorganisation, the Type 1 dictionary type is the com.bravavex.jpdf.font.EmbeddedFont that FontRegistry builds with initEmbedded. The name Type1Font in the font package now means a PdfFont drawn from a parsed TrueType program, which is a different thing. Keeping the old import would be wrong, and a short name could be misread as that TrueType class.

I drop the import and call com.bravavex.jpdf.font.EmbeddedFont.isType fully qualified. That keeps it distinct from font3.EmbeddedFont, which other code now casts to. The ProxyFont, TypeA, TypeC and TypeD checks and the getPopup branch stay as they are. Any other references to the old class elsewhere still need a look. A test should check that a Type 1 font dictionary with an embedded program takes this branch and loads its contents.